The bill's checkout-info request and the basket's order request expect CoreUtils to offer two things it lacks today. One is the shared scheduler pool under a name those requests compose with. The other is a static helper that adds a disposable to a container. Without them those call sites don't compile. Both should be callable from Java as plain static members.

CoreUtils already exposes the shared pool as a ChainedHandler through the @JvmField SCHEDULERS. It also has small @JvmStatic helpers such as isVisible. The checkout-info request reaches for the pool under a different name, and the basket's order request wants a static call that puts a Disposable into a DisposableContainer. Neither exists yet, so those sources don't build.

I don't want to rename SCHEDULERS or touch its users. Instead I'll add a second @JvmField, digesterFor, that points at the same pool instance. That way both names share one handler and never drift apart. For the disposable, I'll add a @JvmStatic addDisposable that simply calls disposables.add(disposable). That matches how the other static helpers here hand on to their targets. A test should check that digesterFor and SCHEDULERS are the same object. It should also check that addDisposable leaves the disposable tracked by the container, so disposing the container disposes it.